The pending Samagra list screen leaks database cursors. Each time the user changes the subcenter, village, ASHA or year spinner, or runs an alphabetical sort or search, new cursors are opened and the old ones are dropped without being closed. Building the "Total X of Y records" label also opens extra cursors just to count rows. On a long session this can exhaust cursor windows and trigger warnings or crashes. Every cursor the screen opens should be released once it is no longer needed, without changing what the list or the count label shows.

Right now the activity keeps one field, `c`, for its lookup cursors. The subcenter, village and ASHA spinner listeners each assign a fresh cursor to it without closing the one already there. The subcenter listener even does two lookups in a row, `getSubcenterCode` and then `getSubcenterCodeVillageDets`, so the first is orphaned immediately. The list cursors are worse: the year spinner, the initial load, the alphabetical button and the search button each build a new `LazyCursorAdapterSamagra` and call `setListAdapter`, and nothing ever closes the cursor behind the previous adapter. `onDestroy` only closes whatever `c` happens to hold, so every other cursor lives until garbage collection.

The count label makes it worse still. For the year filter it calls `getAllPregListForYear4(financial_year)` twice more just to call `getCount()`, even though `yearCursor` already holds the same query. The alphabetical handler does the same with `getAllPregListAlpha4()`. These cursors are never kept in any variable, so they can't be closed at all. I'll reuse the cursor I already have for both counts. The label text stays the same because the query is the same. The search handler is different: its second number is the size of the full alphabetical list, so it needs a separate query. There I'll keep that cursor in a local, count it, and close it at once.

For the lookup cursors in `c`, I'll close the old value before each reassignment, guarded by a null check, and close it after reading from it wherever nothing below needs it. In the subcenter listener that means closing between the two lookups and again before `getAllVillageList` runs. `getAllVillageList` probably sets `c` itself, and that still needs a look. The cursor from `getSelectAsha1` in the village listener stays open for the ASHA spinner code that follows it. The next listener or `onDestroy` will close it. A cursor I've already closed may be closed again by a later guard or by `onDestroy`. I expect a second `close()` to do nothing, but I should confirm that for this cursor type.

The list cursor needs different handling, because an adapter still shows it. I don't want to reuse `c`, since the lookup code overwrites it constantly. A dedicated field for the list cursor, plus a small helper that closes the previous one and records the new one, keeps ownership clear. I'll call the helper right after `setListAdapter`, so the old cursor is closed only once the list no longer shows it. The helper skips closing when it is handed the same cursor it already holds, so I never close a cursor that is on screen. `onDestroy` then closes the current list cursor along with `c` before `mydb.close()`.

The alphabetical and search click handlers declare a local `Cursor c` that shadows the field. That works in my favour here: those cursors go through the list-cursor helper and never disturb the lookup field. The sibling blank Samagra list screen has the same leak pattern with `currentCursor`, so it should get the same helper, the same calls after each `setListAdapter`, and the matching close in `onDestroy`.

A test should switch the year spinner, sort and search several times. It should then check that each earlier list cursor is closed and the displayed one is still open. It should check that the label still reads the same totals as before, including "search count of full count" for a search. It should run the subcenter, village and ASHA listeners and confirm that no lookup cursor is left open. Finally, it should destroy the activity and confirm that both the current list cursor and `c` are closed.